The live and video SDK we integrate is Polyv, and the code comments already call it 保利威 (Polyv). The RxBus events and helpers that set up the SDK and open a live room or replay still carry a different vendor name, "Torlevo", and so do the placeholder user and app ID strings. This mismatch makes the code harder to search and easy to misread. The events, helpers and placeholders should be named after Polyv consistently across the app and its tests, and the behaviour should stay exactly as it is.

Today, MainActivity subscribes to the jump-to-class event and hands it to a helper that checks the token. It also subscribes to the two SDK-init events, and both route to a private method. That method enqueues InitSdkWork only when the privacy agreement has been accepted. ScenesJumpHelper and LiveCourseLearningFragment post these events, and gotoStudyTask takes a boolean that says whether to init the SDK first. Every one of these names says Torlevo, while the comments and the test's own wording say Polyv. That mismatch is the whole problem. Nothing is functionally broken.

I'm doing a straight rename rather than keeping old aliases. An alias would leave two names for the same event, and RxBus subscriptions are keyed by class, so a poster and a subscriber using different names would silently never meet. Every poster, every subscriber and each import has to move together: the event classes, the jump helper, the gotoStudyTask parameter, MainActivity's private init method, and the "YOUR_…_USER_ID"/"YOUR_…_APP_ID" placeholder strings. The other places that construct or subscribe to these classes still need a look so that none are left on the old name.

In MainScreenTest, the assertions stay as they are. Posting the jump event must still open PLVLCCloudClassActivity with the "live-103" channel extra. Posting the init event after privacy is agreed must still enqueue exactly one more SDK work item. ClassTasksTest should still receive the jump event carrying channel "ch-1006". Passing both tests under the new names shows that posters and subscribers still find each other.